The trip history helpers still import a string-joining helper and a pair type from a package named `unnamed` that the project does not properly provide. As a result, the trip info screens cannot be built or maintained cleanly. Those helpers should rely only on standard Kotlin and AndroidX types. The formatted texts must stay exactly as they are now, for example "MONDAY, 14:05" and "HH:mm dd-MM-yyyy". Picking a date range for filtering trips must keep working.

In `TripHistoryUtils`, `getDayHourAndMinute` and `getPrettyDateTime` build their results with `joinStrings`. The month-and-time formatter uses `joinBuilder` on a `StringBuilder`. `getTripHistoriesForDeviceBetweenDates` takes an `AppLabelIcon` whose type and members come from that unclear `unnamed` package. Other trip info code has the same problem. `FragmentAllTrips` builds an `AppLabelIcon` for the date range picker selection from two millisecond values, and it also uses a `CalendarUtils` and a `DialogBuilder` of the same kind. So the fix goes beyond this file.

For the joins, the call sites suggest plain concatenation of the pieces with the separator between them. I will write them as ordinary string concatenation and as `StringBuilder.append(...).toString()`. This keeps the results identical, including the comma-space after the uppercase day name and the single space between time and date. Before relying on that, I still need to check that the old helpers did nothing extra, such as skipping empty parts.

For the pair, the date picker selection is a start and end in milliseconds. `androidx.core.util.Pair<Long, Long>` is what `MaterialDatePicker` expects. I will alias it as `AppLabelIcon` so the existing name keeps working in `FragmentAllTrips`. The parameter becomes `AppLabelIcon<Long, Long>`, and the body probably reads `first` and `second` as before, which I still need to check.

A test should fix the exact output of `getDayHourAndMinute`, `getPrettyDateTime` and the weekday/month formatter for a known epoch and time zone. It should also check that filtering between two dates keeps its current boundary behaviour.